The send-alert admin test opens the screen but never checks that the standards list actually shows a row in its window. A layout bug that squashes or hides rows would still pass. The test should fail unless the first row appears whole at the screen's real size and with real text metrics.

Right now openFromHome in SendAlertTest signs in as admin and builds SendAlertAdmin from the dashboard tile. It waits until the admin_send_alert_recyclerviwe list has an adapter, then calls AdminScreens.layout. An adapter being present says nothing about whether a row was laid out or fits inside the list. Without native graphics, Robolectric probably measures text loosely, so a row could have zero height and the test would still pass.

I'm adding a shared shownRow helper to ServerTestCase. It idles the main looper, looks up the view holder at a position, and fails if the row is missing, has zero height, or its bottom is below the list's height. Here I keep the RecyclerView in a local variable, wait for its adapter as before, and call shownRow(standards, 0) before AdminScreens.layout runs, so the check sees the window's own layout and not one done by hand. The class also needs @GraphicsMode(NATIVE) so text gets real sizes. Several other screen tests get the same treatment.